Two Session objects that count as equal can still get different hash codes when their showtime, end time or delivery end time carry the same wall-clock time but a different zone or offset. This breaks the equals/hashCode contract, so such sessions act inconsistently in hash sets and as map keys. Equal sessions should always hash the same.

At present hashCode folds in showtime, endTime and deliveryEndTime by calling hashCode() on the date-time objects directly. Those fields have a toLocalDateTime() method, so they are probably ZonedDateTime or OffsetDateTime. Their own hash codes include the zone or offset as well as the local date-time. If equals compares these fields by their local date-time, as I think it does (I still need to confirm this in equals), then two equal sessions whose times differ only in zone or offset data get different hashes. The fix is to hash showtime.toLocalDateTime(), and do the same for endTime and deliveryEndTime, so the hash uses exactly what equals compares. The null checks keep giving 0, and the other fields stay as they are.

Dropping the zone means sessions at the same wall-clock time in different zones may hash alike. That is only a collision and is allowed, so it does no harm. A test should build two sessions that are equal but whose times have the same local value and a different zone or offset, then assert that equals holds and the hash codes match. It should also keep coverage for null time fields.